The home screen observers that refresh the exchange-rate card and the banner treat the card data as a plain, generic view-holder info. That data is really the holder type that carries the sitecore response fields: return code, sitecore response and banner. The account-info observer needs to refer to it by that type, in its local variables and in the values it passes to updateItem, the same way the sibling observers do. The aim is that the code type-checks against the narrower holder type and makes plain which fields it writes. Behaviour must not change.

Today this observer fetches the exchange-rate info from ForeignHomeFragment.getExchangeRateInfo into three locals. It holds each result in a ViewHolderInfo local, null-checks it, and clears returnCode and sitecoreResponse on it. It then passes the same info, cast to ViewHolderInfo, to updateItem at exchangeRatePosition. The last step makes the banner visible and passes bannerInfo, also cast to ViewHolderInfo, to updateItem at index 1. The fields being written, returnCode and sitecoreResponse, belong to the sitecore-response holder rather than to a generic view-holder info. So the declared type is the wrong level of abstraction. It probably stops compiling once the getter and updateItem speak in terms of BaseSitecoreResponseHolder.

I am retyping the three locals and the two casts to BaseSitecoreResponseHolder and changing nothing else. The null checks, the chained null assignment into returnCode, the order of the two updateItem calls, and setting bannerInfo.visible to true all stay the same. I could drop the casts entirely, but that leans on the exact signatures elsewhere. Keeping explicit casts to the new type matches MessageObserver, AccountResultObserver and SitecoreResponseObserver, which get the identical retyping. All four observers should read the same.

The bannerInfo cast only holds if BannerViewHolder.BannerHolderInfo is a BaseSitecoreResponseHolder. That hierarchy, and the return type of getExchangeRateInfo and the parameter of updateItem, still need a check, or the cast will fail at runtime. A test should pin down behaviour. After this observer fires, the exchange-rate card's returnCode and sitecoreResponse are null, updateItem runs for exchangeRatePosition and then for index 1, and the banner is visible.